When a virtual payment response is passed through a Parcel, for example between activities or across a process boundary, it comes back without its response code and without the flag saying whether customer data was added. Only the parent fields, transaction data and signature come through. Callers on the receiving side then see missing or default values. The full response should come through intact.

Right now writeToParcel writes the parent's fields through super, then transactionData as a Parcelable, then signature. The Parcel constructor reads back the same three things in the same order. The class also keeps responseCode, with getResponseCode and a setter, and a customerDataAdded boolean with its own setter, and neither is ever written. So any RedCLSVirtualPaymentResponse rebuilt from a Parcel has a null responseCode and customerDataAdded set to false, whatever the original held. I'll extend both sides so they stay symmetric. I'll write responseCode as a string and the flag as an int (1 or 0), appending both after signature, and read them back in the same order through the existing setters.

I'm using writeInt for the boolean because it is the usual portable choice instead of writeByte or writeValue. Appending at the end keeps the parent's share and the existing order untouched. A null responseCode is fine because writeString and readString handle null. Parcels are not stored long term, so changing the layout is not a compatibility concern. I'll also update the file header and the ordering comment. A test should round-trip an instance through a Parcel with a non-null responseCode and customerDataAdded set to true, then with null and false, and check that the signature, transaction data and parent fields still match.